Resource references across the app use a mix of per-file import aliases for nested members of the generated resource class: ShareStringRes, StringIds, ResourceStrings, StringResIds, ViewIds, LayoutIds and others. One file even aliases ZonedDateTime to an unclear name. Each file invents its own name for the same thing, so readers must check imports to know what a reference points at, and searches for a string resource miss most of its uses. We want every such file to reference resources in the standard, uniform R.string / R.id / R.layout form, with no behaviour change.

In the share launcher class, string resources are reached through an import alias, com.zenrizo.R.string as ShareStringRes. The two helpers getPostShareTextRes and getProfileShareTextRes return ShareStringRes.POST_SHARE_TEXT_OWN or OTHER and ShareStringRes.PROFILE_SHARE_TEXT_OWN or OTHER depending on isMe. The sharing methods call activity.getString with ShareStringRes.PROFILE_URL, SHARE_PROFILE_TEXT and SHARE_URL_POST. The WhatsApp superlink path calls resources.getString with SUPERLINK_WHATSAPP_TEXT. All of this works. The only problem is the alias. The same nested class is called StringIds, ResourceStrings, StringResIds or StringResources in other files, so there is no single name to grep for and no convention to follow.

The fix is mechanical. I import com.zenrizo.R itself and qualify each reference as R.string.X. The resolved integer IDs are identical, so the arguments passed to getString, the isMe branching and the uriHelper.toUri wrapping of the formatted URLs all stay exactly as they are.

I could pick one alias, such as StringIds, and apply it everywhere, or import the individual fields directly. Both would still leave a project-specific layer over the standard form. Plain R.string, R.id and R.layout is what Android developers expect and what IDE tooling produces. It also lets one import cover the files that need several nested classes. The share fragment currently pulls in R.id, R.layout and R.string under three separate aliases, and one import of R replaces all three.

I need to watch for name clashes. If any touched file already imports a different R, such as android.R or a library's R, then importing com.zenrizo.R would conflict or shadow it. Each file needs a quick look. The formatting file in the rewards package also aliases org.threeten.bp.ZonedDateTime under an unclear short name. I'll restore the real class name there too, because nothing else in that file uses ZonedDateTime, so there is no collision. Kotlin will report an unresolved reference if an alias is removed while its uses remain, so every removed alias must have all its references rewritten in the same file. That covers ViewIds and LayoutIds in the fragment, and the string aliases in the photo albums repository, the manual revision dialog, the push notification helper and the feed presenter. Other files using the same pattern need the same sweep, and the remaining ones still need a search.

Nothing should change at runtime. The useful check is that the project compiles with no unresolved references. Existing tests around ShareLauncher should then pass untouched. If a test is added, it should pin the isMe selection: getPostShareTextRes(true) yields R.string.POST_SHARE_TEXT_OWN and getPostShareTextRes(false) yields POST_SHARE_TEXT_OTHER, and the same for the profile variants. It should also confirm that the shared text is built from the expected format resource with the toUri-processed URL.

For formatActivityDate, behaviour is also unchanged. A whole-day gap of exactly 1 returns activityYesterday, and anything else is formatted with "dd MMMM" in the system zone. A small test around the "yesterday" branch would guard against the import cleanup accidentally breaking resolution there.